In the tag and category editing screen, leaving the screen (for example, pressing back) before loading has finished can crash the app, because the unsaved-changes check reads the original data before it exists. A screen that subscribes to the data stream after the latest value was sent also misses that value. Navigating away early should simply count as having no changes, and late subscribers should still get the current data.

Today `isDataDirty()` compares `originalData.checkBoxItemRenderables` with `data.checkBoxItemRenderables` without any guard. `originalData` is a `lateinit` that `start` assigns. The doc comment on `product` already warns that any navigation or save before `start` throws UninitializedPropertyAccessException. Navigation probably goes through the dirty check to decide whether to warn about discarding changes, so an early back press crashes. I'm guarding the check with `this::originalData.isInitialized`. Until then the screen counts as clean, which matches reality because the user cannot have edited anything yet. Save still needs `product` and `originalData`, so I'm narrowing the `product` comment to say only save is a hazard. Rejecting navigation before `start` would only block the user for no reason.

Separately, `dataObservable` is a `PublishSubject`. A view that subscribes after the delegate pushes a value, including the default `TagsAndCategoriesRenderable()`, misses it. Switching to a `BehaviorSubject`, like `menuItemsObservable`, replays the latest value. Tests should cover three things: the navigation or back path before `start` runs without throwing and shows no discard prompt; after `start`, toggling a checkbox makes it dirty; and a late subscriber to `dataObservable` receives the current data.